The followed-matches list fragment is hard to read and maintain. It reaches the event bus, the pull-to-refresh layout and its listener, its own view model, the adapter and the delete-item provider through short names like `c()`, `p`, `B`, `G`, `a` and `b`, which say nothing about what they do. Sibling list fragments are being moved onto the real greenrobot EventBus and SmartRefreshLayout APIs and onto clearer view-model names, so this screen has to follow to keep building. The wanted behaviour stays the same: pull to refresh, load more, 30-second polling, per-second ticks, delete mode and follow-change events.

Right now the fragment registers with the event bus through `EventBus.c().p(this)` and unregisters with `r`. It posts with `l`. It drives the refresh layout through `C`, `B`, `G`, `x`, `o`, `w` and `j`. Its listener overrides two methods named `a` and `b`. None of these names tell a reader what they do. I can work out their meaning from how they are used. `a` sends a non-refresh event and calls `refresh(false)`, so it is load-more. `b` calls `refresh(true)` after `trackPullRefresh`, so it is pull-to-refresh. `x()` guards `o()` and `w()` guards `j()`, which reads as "is refreshing, then finish refresh" and "is loading, then finish load more". `B` is toggled by the enabled observer, so it is enable-load-more, and `C(true)` is enable-refresh. I want to switch to the greenrobot EventBus and the SmartRefreshLayout API names while keeping that exact mapping.

The sibling fragments are moving the same way. CompetitionListFragment, SurpriseFragment and BeforeCompetitionFollowFragment all rename their `handler` to `listHandler`. CompetitionListFragment and BeforeCompetitionFollowFragment move to greenrobot `@Subscribe`, and CompetitionListFragment and SurpriseFragment use the scwang listener interfaces. I'll follow the same convention here instead of inventing a local one. Keeping the `handler` name could clash with a member of the same name in `ListBaseFragment`, though that still needs a look. The 30-second `refreshRunnable` keeps re-posting itself only while `SwitchManager.isWsUnavailable` holds, which is now read as a property. The 1000 ms tick keeps re-posting unconditionally. `onInvisible` still clears every callback and removes the `observeForever` data observer, so polling cannot leak past visibility.

The view model surface has been renamed alongside this change, and the fragment must follow it. `getData()` becomes `listLiveData` and `pollRefresh` becomes `fetchFocusMatches`. `setMatchCategory` turns into `start(matchCategory)`. The state, refresh, enabled, delete-mode and live-index LiveData become `statusLiveData`, `refreshLiveData`, `loadMoreEnabled`, `deleteMode` and `countLiveData`. One subtle point is the load-more tracking call. It moves from `hasMore()` to `getItemCount()`, so `MatchEventTracker.trackLoadMoreFollow` probably needs to accept a count. I should confirm its signature rather than assume. The index observer now calls the standard `notifyItemChanged` on the adapter instead of a custom `refreshItem`.

The adapter exposes its list as a `data` property, so reads and writes go through that. The places that inspect it keep their null handling: `isNullOrEmpty` in the checked-state paths and a safe call in the delete loop. `BaseCallback.onFailureDetail` now takes a nullable message, so the override must match or it will not override at all. `DeleteItemProvider` renames its accessor to `getDeleteItemManager`, and every internal call site plus the override has to use that name. The inner `DeleteManager` reads `viewModel.deleteMode.value ?: false`, so a null value still counts as not deleting.

I'm deliberately not restructuring anything, such as moving polling into the view model or replacing the Handler with coroutines. The goal is a faithful rename onto readable APIs. Mixing in behavioural changes would make regressions in the refresh and delete flows hard to spot.

For verification, the most important check is that the refresh mapping has not been swapped. Pulling down must call `refresh(true)` and record a pull refresh, while reaching the bottom must call `refresh(false)`. The `refreshObserver` must finish whichever of refresh or load-more is active. Beyond that, polling should re-post only while websockets are unavailable and should stop in `onInvisible`. After a successful delete, the fragment should refresh, leave delete mode and post a `FollowMatchEvent` with the removed ids. The event subscription should also register in `onCreate` and unregister in `onDestroy`.